Scanning the passport QR code puts a photo of the customer's passport into the phone's shared photo gallery. Every scan leaves another copy there, where it stays after the scan and where other apps can read it. The registration and organisation forms save their camera photos the same way. The photo is needed only long enough to read the QR code, so it should stay private to this app and should not pile up in the gallery. Scanning should work as it does now: take the photo, decode the code, and open the form.

Right now takePicture in QRScanPassport inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "Passport QR" title. It then passes that Uri as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. The camera app writes the full photo into the shared gallery, and every scan adds a new row that nothing ever deletes. FormActivity and OrgActivity follow the same pattern, so I am changing all three together.

I'll have the camera write to a single file in the app's cache directory instead, exposed through FileProvider under the package name plus ".fileprovider". The field holds only the latest capture, so reusing one "photo.jpg" is fine, and each new scan simply overwrites it. The code that reads the result should keep working unchanged, because it still goes through the content resolver with the same Uri. I should confirm that onActivityResult reads only from file and not from the returned intent. The provider needs to be declared in the manifest with a paths resource that covers the cache directory, and I still need to check that. Without it, getUriForFile throws as soon as the camera is launched. Storage permission is still requested up to Android 9, as FormActivity does, so I'm only updating the comment there to match. Once the gallery row is gone, I should check whether the permission is still needed at all.

For tests, I'd check that the EXTRA_OUTPUT handed to the camera is a content Uri from our own provider and not a MediaStore one, and that decoding a QR image served from that Uri still reaches the form. Under Robolectric, FileProvider caches its root paths in a static map. Because each test has its own cache directory, that map has to be cleared between tests. The forms also need a test that the file Uri survives the activity being recreated while the camera app is open.